The group-role screens and the other fragments around them still refer to the old shared names. The permission enum is still MenuPermissionType, and the base fragment's error helper is still showError. The shared code these screens build on has moved to new names, so these call sites no longer match it and need to be brought in line. The wanted outcome is that the role fragment and its neighbours use the current permission type and the current error-message helper. Their visible behaviour must stay exactly as it is today: the basic-permission fallback, the walkthrough filtering and the error-with-cache handling all keep working unchanged.

In the base group-role fragment, permission loading handles four cases. On Empty it falls back to MenuPermissionType.BASIC_PERMISSION_SET. On Error it shows the request error. On ErrorWithCache it shows the error and still applies the cached permissions. The role-loading path calls showError with RestErrorType.EMPTY or with the event's error. collectAllowedPermissions keeps only the allowed permissions and drops the Walkthrough view and edit ids. showPermissionDescDialog takes a MenuPermissionType. None of this logic is wrong. The need is purely about naming: the permission enum is now PermissionType and the error helper is now showErrorMessage, so these references have to follow.

I'm keeping this as a mechanical rename, not adding aliases or wrapping the old names. Every sibling fragment is moving in the same way. GroupInviteFragment uses PermissionType.BASIC_PERMISSION_SET and OperatingMonitor, and GroupDetailFragment, AddMaterialFragment, IndicatorSettingFragment, MaterialListFragment and CustomNewsCategoryFragment all switch to showErrorMessage. Keeping a shim would leave two names for one thing. I'm assuming PermissionType keeps the same constants and accessors, namely BASIC_PERMISSION_SET, Walkthrough, getPermissionId, getEditPermissionId and getTitleResId. That still needs a quick check against the enum itself. Subclasses that override or call showPermissionDescDialog also need their parameter type updated, and so does whatever event supplies the role passed to it.

Some edge cases have to stay intact. Empty still yields the basic set rather than no permissions. ErrorWithCache must both report the error and apply the cached data, and in the role path the data is applied before the message. The Empty and Error role branches still dismiss the confirm dialog before the message appears. A test should pin down three things. First, an empty permission response produces exactly the basic set. Second, Walkthrough ids are excluded even when they are allowed. Third, the ErrorWithCache branches show a message and still load the cached permissions or roles.